Several helper classes used by the match list, home screen, guide screens and match components have names that no longer describe what they do. The class that every card tap and watch button goes through is named as if it only opens a match. In reality it is a shared dispatcher that selects its behaviour by a byte tag. The class that builds lazy-list content is named after search results, yet it serves ordinary section lists on several screens. The names should match each class's real role across all callers, with no change in behaviour, so the code is easier to follow.

Today the match card in MatchListKt builds its tap handler as a MatchOpenLambda from viewModel, match, onWatch and onShowChannels, with tag 17. Its watch button builds another one with tag 18. The same class appears in HomeScreenKt, MatchGuideScreens and MatchComponents with other tag values. So it is really one multi-purpose action that switches on its trailing byte. "Open" describes only some of those uses; for the watch button it is plainly wrong. In the same way, SearchResults is the Function1 passed to LazyLists.lazyColumn for the sectioned match list, built from sections, offSections, the model, a channels flag and several callbacks. It is used on screens that are not search screens. I am renaming the first to DispatchAction and the second to ChannelSchema. I am doing the same for the pager content class, FeaturedPageContent becoming ComposeListItemLambda, and for LeagueContentBuilder, which becomes LeagueSectionContent, in the other files.

I am only renaming and not splitting the dispatchers into one class per action. Splitting would change how the remember blocks cache values and would touch every tag at once. A rename keeps the constructor arguments, the byte tags and the remember/changed logic exactly as they are. Every call site has to move together or the build breaks. That covers the constructor calls, the local variable types such as watchAction and results, and the KDoc comments in MatchListKt, HomeScreenKt and MatchComponents that name the class. Other files outside these hunks probably reference the old names too and still need a look.

Because behaviour should not change, tests should pin down a few things. Card tap and watch clicks should still call the same callbacks for each tag. The lazyColumn should still render the same sections and off-season sections. Composer key and dirty-flag values must stay untouched.